When the oldest tracked activity (the first entry in the activity list) is destroyed, it is never removed from the list. Its stack is not reported for upload. Every destroyed activity, including the first, should be dropped and reported exactly once. A stale stack must not be reported again later.

In onActivityDestroyed the loop walks activityList from the last index down but stops at i>0. The entry at index 0 therefore never matches. That entry is usually the launch activity, which lingers in the list after it is destroyed, and removeStack is never set for it. Its upload data is missed, or setUploadData reports whatever match was left over from an earlier destroy. I need the bound to include index 0 so every activity can be found.

removeStack is also never cleared after setUploadData consumes it. If a later destroy finds no match, the previous stack would probably be uploaded again. I will reset it to null right after setUploadData and before System.gc(). That should be fine if setUploadData already tolerates a null removeStack, and the comment says it reports only "if there is one." A test should destroy the sole or first activity and confirm it leaves the list and is reported once. It should also confirm that a second callback with no match reports nothing.